The speed display sometimes shows a value a hundredth lower than it should. The m/s input loses precision before it is converted to mi/h or km/h, and the result is truncated to two decimals. Speeds should be converted at full double precision so the shown digits are correct in both unit systems.

Right now the speed formatter casts `m_per_s` to float before multiplying by 2.2369362920544025 for mi/h or 3.6 for km/h. It then truncates to two decimals with `(int)(x * 100) / 100.0`. Narrowing to float introduces a small representation error, which can be above or below the true value. Truncation is unforgiving when the error lands below. If the exact product sits on or just above a hundredths boundary, the float error can push it under, and the display drops by 0.01. The fix is to drop the float cast so the whole calculation stays in double. I'm keeping truncation as the documented behaviour; the comment's example of 10 m/s giving "22.36 mi/h" still holds. Switching to rounding would change outputs users already see.

In `formatAltitude`, `m` is already a double, so the `(double)` cast does nothing. I'm removing it for consistency, and the feet and metres output stays the same. A test should pin the 10 m/s → "22.36 mi/h" case, plus a metric case where the exact km/h product lies on a hundredths boundary, to confirm it isn't shown one hundredth low.